The test Javadoc in MallOrderTest, and in the other test classes such as MallAddressTest and LiveTest, still opens with old requirement codes like "J22:", "J25:" or "J99 to J106". Nothing in the code defines these codes anymore, so readers have no way to look them up. They only add noise, and they go stale whenever a test is moved or split. The comments should describe what each test checks, in plain words, with no numbering. Test names and behaviour stay exactly as they are.

Each test in MallOrderTest has a Javadoc that starts with a code. The class comment reads "Goods orders: J22, J23, J24, J25, J26." and each method comment opens with a tag such as "J22:" or "J26:". The codes repeat across methods: two tests share J22 and two share J25. The prose after the colon already says what the test covers, for example "cancel an unpaid order, confirm receipt of a paid one, then delete it; other states refused." So the codes add nothing a reader can use, and they tie the comments to a numbering that lives somewhere else.

The fix is to strip the prefix and capitalise the first word of what remains. The class comment becomes just "Goods orders." I could replace the codes with links or with names from some other scheme, but that would keep the same coupling in a new form. I also don't want to rewrite the descriptions. They are accurate now, and leaving them alone keeps this a change to comments only. Method names, assertions and expected toasts such as "秒杀未开始" and "订单已删除" stay exactly as they are.

The same cleanup has to go through the sibling test classes, or the codes will linger in some places and not others. MallAddressTest uses J99 to J106 and LiveTest uses J27 to J35. LiveTest also has a variant form, "J32 gate:", which should become "Gate:" rather than be dropped, because the word describes the logged-out case. I should probably search the whole test tree for the "J" followed by digits pattern, to catch any other files and any inline comments. I should also check whether anything reads these codes, such as report tooling or a docs generator, before I remove them.

Since only Javadoc changes, no new test is needed. The check is that the suite compiles and still passes unchanged, and that a search for the old code pattern in the test sources comes back empty.